The constant for the maximum age at which the last location fix is still kept has "SECS" in its name, but it holds milliseconds (two minutes), and its doc comment has to warn readers about this. The name should say what the value really is. That way nobody misreads it or compares it against a value in seconds. The behaviour stays exactly the same.

CONF_SECS_MAXAGE_TO_KEEP_LASTLOCATIONFIX is defined as 2 * 1000 * 60, which is 120000. Its Javadoc even starts with "Despite the name this is milliseconds". The one place it is used is the better-location comparison. There it is set against timeDelta, the difference between two Location.getTime() values, which are milliseconds. So the numbers are right and only the name misleads. The next constant is documented as really being seconds and is multiplied by 1000 before it is compared. With one "SECS" constant in ms and another truly in seconds, sitting side by side, someone could easily multiply the wrong one by 1000 or remove a conversion that is needed.

I'll rename it to CONF_MS_MAXAGE_TO_KEEP_LASTLOCATIONFIX. I'll cut the comment down to a plain statement that it is 120000 ms and matches getTime() deltas. Then I'll update both uses, the isSignificantlyNewer and isSignificantlyOlder checks, which keep their > and < -value comparisons. I'll leave the real-seconds constant and its own conversion alone. Changing how it is stored would touch behaviour, and this is meant to be a pure rename. The constant is private, so nothing outside this class can refer to it. Still, I'll search for any leftover uses of the old name. A test should check that a fix more than 120000 ms newer counts as significantly newer, and that one exactly 120000 ms newer does not.